The hand-written view binding classes, such as CountryPickerBinding and its sibling form bindings, look up their child views through a project-local helper in the util package. Each class is meant to resolve its children the way standard AndroidX view binding does, so we no longer depend on an in-house lookup utility. The wanted outcome is that every binding resolves its children through the standard library and behaves as it does today when an expected view is missing.

Today CountryPickerBinding's bind method resolves each child, meaning the label, button, header, spinner and country picker, by calling ViewFinder.findView(rootView, id). It casts the result to the expected type. If the result is null it breaks out of the missingId block with id still set to the view that failed. The same pattern appears in SpinnerFormBinding, WebViewFormBinding, ButtonFormBinding, PhoneCodeBinding and probably more. The dependency on util.ViewFinder is the thing I want gone. AndroidX already ships ViewBindings.findChildViewById(View, int), which covers this need.

I'm swapping the import and replacing each call one for one. I am not rewriting the bind methods to use rootView.findViewById directly. Keeping the generated-binding idiom keeps these classes aligned with what the view binding tooling would emit. It also keeps the edit mechanical, so the casts, the null checks, the missingId label and the header-to-PrimaryDarkImageBinding step all stay exactly as they are. One thing to check is whether findChildViewById searches the same scope as ViewFinder.findView. I don't know the old helper's exact semantics, so I need to read it and confirm that nested children such as the spinner or the picker are still found.

Every binding that imports util.ViewFinder has to change together, and the module needs the androidx.viewbinding dependency on its classpath. After that I'll check whether ViewFinder has any remaining callers before removing it. A test should inflate each layout and assert that bind succeeds. It should also pin down that a layout missing one id still fails through the missingId path naming that id.